The licensing client and its callers no longer agree: call sites pass argument names that the client functions do not declare, and the request bodies use field names that do not match what the licensing backend expects. The build should compile again and the attestation and refresh requests should carry the backend's field names, including when no license is stored yet.

Right now `attestKey` fills `AttestationRequest` with `attestationCert`, and `refreshLicense` builds `RefreshLicenseRequestPayload` with `currentLicenseToken` and an envelope with `publicKeyHash`. The calls in `AttestationManager` use `certificateChain`, `licenseToken` and `integrityToken`, which the receiving functions and constructors do not declare. I am settling on one set of names: `attestationCertChain` for the chain, `license` in the refresh payload, `keyId` in the envelope, and `piToken` on the attestation side. I am renaming the model fields rather than adding a mapping layer, because the serialized property names are what reach the backend. The backend's expected names and the model classes still need a look to confirm they match.

`currentLicenseJwt` becomes `String?`. `getLicenseToken()` probably returns a nullable value, and a refresh can run before any license is stored, so the payload field must accept null. The value placed in `keyId` is still the public-key hash, and it stays unchanged. The payload string is still serialized only once and reused, so the new field names land in that single string. A test should check the JSON keys of both requests, including a refresh with a null license, and confirm that the payload sent matches the one that was hashed.